When a web page tab sits in the main interaction pager and the user swipes far enough away that the pager drops it, swiping back shows the tab without its page. Returning to a web tab should show its tag page again, as it did on first open.

In `InteractiveWebViewFragment`'s view setup, `mWebview` is looked up from the inflated layout only when it is still null. The pager keeps the fragment instance but destroys its view when the page leaves the offscreen range. When the view is rebuilt, the field still points at the old, detached `InteractiveWebView`. The URL load then goes into that stale view, and the web view on screen stays empty. The fix is to always assign `mWebview` from the freshly inflated view. Clearing the field in `onDestroyView` is another option, but a plain reassignment keeps the fix in one place. The comment saying an existing instance is kept has to go. The listeners registered earlier read `mWebview` when they fire, so they pick up the new view. Whether the old web view needs explicit cleanup still needs a look.

The test opens the tab on the third section with `InteractMainViewManager`. It moves the pager to item 2, then 0, then 2 without animation, idling the main looper after each move so the page is dropped and rebuilt. It then asserts that page 2's web view URL starts with the server's `interaction/tag/3?interactuser=` path.